The Turn screen class is hard to follow because its fields and constructor parameters carry combat-style names (attack, defense, step, range, ability, damage, flipped, lifeCost, hitBonus, power, cost, rank, actor, target). The class actually builds a dialog: a title, a message, two labelled actions, and an optional yes/no question with a preselected answer. Every field, parameter, local and comment should be renamed so the names say what each value does in that dialog. Behaviour must stay exactly the same. Readers and future maintainers should not have to trace indices into the panel to learn what each value means.

Today Turn takes ten values plus a screen byte and stores them in fields named as though they describe a combat turn. buildLayout shows what they really are. actor and target are ByteBuffers whose text, when non-empty, is normalized and placed into panel slots 5 and 6. If they are empty, the panel entry at index attack or defense is used instead. So these are a title and a message, each with a fallback text index. step and ability are indices into resource group 12, and range and damage are the values passed with them to setLabel(0, ...) and setLabel(1, ...). So they are left and right label indices plus their actions. lifeCost and hitBonus are truncated to a byte and written into the low field of the toggle switches at panel slots 7 and 8. flipped selects the layout that fills slots 9 and 10 with the texts at cost (15) and rank (14), sets up the link bar, and makes the list content visible. power is the index passed to setSelected on the ListHost.

Put together, this is a dialog that may ask a question. Slots 9 and 10 hold the no and yes texts, slots 7 and 8 the no and yes items, and power is the answer selected at the start. I plan to rename along those lines: titleIndex, messageIndex, leftLabelIndex, leftAction, rightLabelIndex, rightAction, isQuestion, noAction, yesAction, selectedAnswer, noTextIndex, yesTextIndex, titleText and messageText. I take the 15 → no and 14 → yes mapping from which slot each one is written into: cost goes to slot 9 next to toggle 7, and rank goes to slot 10 next to toggle 8. I keep that order exactly and only rename. I will not reorder or add anything.

Locals get the same treatment. g1 becomes group. spA and spT become titleSlot and messageSlot. The variable sp, which is slot 6 by default and slot 10 in the question layout, becomes sizedSlot, because its only job is the final setSize to lineCount * 15. The variables mw, clip0 and clip1 feed GameState.fitWidth. I am not fully sure what itemCount returns, but it is used as a width input, so widest, offset and area seem reasonable names. The names b, b2, name, name2, nb, t1, t2 and m1 become names tied to their role. The comments change to match, including the note that only the low byte of noAction and yesAction is kept and the example of 3 lines giving 45.

I considered keeping the old field names and only adding comments. That would leave call sites reading new Turn(..., attack, defense, ...), which is misleading. Renaming the constructor parameters costs nothing for callers, since Java arguments are positional. The public fields are another matter. Any code that reads or writes turn.actor, turn.target, turn.power or the other fields by name has to be updated too. That most likely means the code that fills actor and target before showing the dialog. It still needs a project-wide search. The class name Turn stays as it is here, which avoids touching every construction site.

The edge cases to keep are the empty-buffer fallback (textLength > 0 picks the normalized copy, otherwise the panel text), the byte truncation of the two actions, and the fact that only the non-question branch grows slot 13's bounds[3] by 15. Any caller that sets the fields after construction must now use the new names, or compilation will fail. That failure is actually a useful check.

There is no behaviour change to test beyond compiling. A regression test could build both a question and a non-question instance. It should check that slots 5 and 6 get the fallback panel texts when the buffers are empty and the normalized text when they are not. It should check that the toggle low bytes equal the truncated actions, and that the list content is visible only for a question. It should check that the sized slot's height is lineCount * 15 on slot 10 or slot 6 as appropriate.